Event types on the event bus are bare integers scattered across publishers and subscribers. Examples are 1, 2 and 3 on article events, 4, 16 and 8192 on farmer-show events, and 2 and 3 on growth events. Readers cannot tell what a case means without hunting down the poster, and a typo silently breaks delivery. Every post and every check should name the event kind instead, and behaviour should stay exactly the same.

In this activity I post three kinds of ArticleEvent, each with a literal `type`. A 1 marks the article read and is posted before loading. A 2 goes out on every share result, success or failure, with no article id. A 3 goes out when a collection is cancelled and carries `mArticle.id`. Subscribers such as ArticleListActivity and ArticleCollectionFragment match on the same literals. The comments explain those numbers as well as when each event is posted and what it carries. Named constants on the event class itself (`ArticleEvent.TYPE_READ`, `TYPE_SHARE`, `TYPE_CANCEL_COLLECTION`) make the link between poster and subscriber visible and searchable. I prefer them to an enum because `type` stays an int field and the switch statements keep working unchanged.

The constants have to keep the old values exactly. Some subscribers may still compare raw numbers or treat the farmer-show values as bit flags, so those values must not change either, and I still need to check that. The same sweep applies to FarmerShowEvent and GrowthEvent subscribers, and the comments should lose their numeric wording. A test only needs to assert that each constant equals its former literal and that posting a read event still updates the list row.